The PNG decoder's chunk-type comments are misleading: they name chunks like "_PLT" or "_IHD" instead of the real four-letter PNG chunk names, and the class header crams several field declarations onto one line. The file should read cleanly and match the PNG spec names.

The chunk dispatch in the decoder switches on the 32-bit chunk type read from the stream. The hex constants are right: 0x504c5445, 0x49444154, 0x49454e44 and 0x49484452 are the ASCII codes for PLTE, IDAT, IEND and IHDR. The comments beside them, though, read "_PLT", "_IDA", "_END" and "_IHD", which look like truncated or shifted names and make a reader doubt whether the constants are right. Only the tRNS comment already matches. I'll rewrite each comment to the exact four-character chunk name so the comment and the constant agree.

While I'm in the file, the class declaration line also holds the bytesPerPixel and width fields. I'll split those onto their own lines, indented like the fields that follow. None of this touches behaviour. The constants, the case bodies and the field types all stay the same. There is no logic to test, so compiling and running the existing decoding still covers it.